The resource reader's names say the wrong thing. The public method named for color spaces actually reads the page's Font dictionary and builds fonts. The method that really reads color spaces has an awkward "From" name. The field holding the input stream is called "resources", and the constant for the "Font" key has a generic name. Anyone reading a caller such as the page text writer is misled about what is loaded. I want the reader's methods, field and key constant renamed to match what they do, with no change in behaviour.

Today ResourceReader.readColorSpaces() looks up PdfName.RESOURCE_KEY, which is of("Font"). It casts each entry to PdfDictionary and passes it to FontFactory.create together with the stored stream. It returns null when the key is absent. readColorSpacesFrom(ConnectionInputStream) is the method that handles the ColorSpace key and leaves out entries that throw PdfFormatException. The field "resources" is only ever handed to FontFactory as the source stream. So each name points away from what the code does. I rename the no-arg method to readFonts, the stream-taking one to readColorSpaces, the field and constructor parameter to source, and RESOURCE_KEY to FONT. In readImages I also replace the ad hoc PdfName.of("Subtype") with the existing PdfName.SUBTYPE constant. That should be equivalent, assuming of() returns an equal name, which I should confirm in PdfName.

I keep a single readColorSpaces name, but it moves from the no-arg method to the stream-taking one. That is not a plain rename, so it can catch stale callers. Any leftover call to the no-arg readColorSpaces() no longer compiles, and neither does any call to readColorSpacesFrom. The compiler therefore flags every caller. PageTextWriter needs both of its calls updated. Its local variable is still called colorspaces, and the comment above it talks about color spaces, though the value now comes from readFonts. That naming is worth a look too. Every reference to RESOURCE_KEY elsewhere must move to FONT.

Behaviour must stay identical. A test should pin down a few cases. readFonts returns null when the resource dictionary has no Font entry, and builds one font per key when it has one. A non-dictionary font value still throws ClassCastException, as the Javadoc says. readColorSpaces(stream) still skips entries that throw PdfFormatException. readImages still keeps only streams whose Subtype is the name Image.